The string-translation helper class has collected some dead weight that makes it harder to read and maintain. removeEn goes through throwaway temporaries. Two name checks compare the same literal twice ("Obinna", "TNT"). The number-templating routine wraps its key and value in a list, then checks a size that can never fail. I want this tidied so the code says plainly what it does. The same input strings must still give exactly the same Chinese output and log lines, and the list's import should go once nothing uses it.

Right now removeEn strips tag-like spans with the pattern "</?[^>]+>". It then strips characters in the class "[a-zA-Z-$]", storing each stage in a local (tx, then tt) before returning. In the name mapping, the Obinna branch tests "Obinna".equals(txt) on both sides of an OR, and the TNT branch does the same with "TNT". Several other branches pair two different spellings, so these two probably lost an intended second variant. Nothing tells me what that variant should be, though, so I'll collapse each to a single check rather than guess a spelling. That changes no behavior, because a duplicated equals is just redundant.

The number-templating block is the main clutter. It computes result, the digits-only string, by replacing "[^0-9]" and trimming. It computes text by removing every "\\d", logs both, then puts text and result into an ArrayList in that order. It checks arry.size() > 1, which is always true after two adds, reads them back as key and value, and runs the if/else chain that builds the translated string. The list adds nothing. I'll name the two strings key and value at the point of computation, drop the list and the guard, and pull the chain out one level. Each comparison and replacement stays exactly as it is now, including the odd double-space keys like "Complete  missions" and "Get   immediately?" that come from digits being removed from the middle. The existing comment already explains that all digits merge into one value, so it stays.

I thought about a cleaner rewrite: a map from key to format, or a real regex capture of the number. That would change matching semantics. Capturing one number would differ from the current merge-all-digits behavior on inputs with several numbers, and a lookup table would need care with the branches that don't use value (the "get x" one). This is meant to be a pure cleanup, so I'm keeping the chain.

Edge cases to keep intact: an input with no digits gives an empty value, and if the key happens to match, the output embeds an empty string, as it does today. The log messages still print the same labels, " 数字" for the digit part and " 非数字" for the non-digit part, just fed from renamed variables. For removeEn, chaining the two replaceAll calls in one expression keeps the order the same: tags first, then letters. That order matters because stripping letters first would leave the angle brackets behind, which is exactly what the doc comment warns about. Once the list is gone, the java.util.ArrayList import is unused and should go. Nothing else in the visible parts of the file references it, but I'll confirm with a compile.

A test should pin down the outputs before and after. "DAY 12" should give "第12天", and "Complete 5 missions" should give "完成5个任务". A multi-number input should merge its digits into one value. An unmatched string should pass through unchanged, and so should "Obinna" → "奥比纳" and "TNT" → "炸药". For removeEn, an input mixing tags, Latin letters and CJK text should come out with only the non-Latin content left, matching what the current implementation returns.